The attendance contracts declare view success callbacks with nullable parameters, so every view has to null-check data that should always be there on success. The model methods' return types also don't match how presenters call them. The wanted outcome is non-null success payloads across the attendance contracts, and model signatures that fit safe-call use.

Today AttendanceRemindSetContact's View takes RemindSetBean? and String? in its success callbacks. The Model returns a non-null Observable. The presenter, meanwhile, already calls mModel?.getRemindSet()?.httpResult(...), so the signatures and the calls don't line up. A success callback should carry a real payload. Keeping it nullable pushes null checks into every implementing view. I'll make the View parameters non-null and mark the Model observables nullable, matching the safe-call chain the presenters use. I'll make the same change in the sibling attendance contracts (statistics, book, department, time set, main) so they stay consistent.

This has knock-on work. The presenters switch the httpResult argument from result to onSuccess, which probably depends on a changed helper signature that still needs a look. The save callback passes it.msg ?: "", so it is non-null already. For getRemindSet, it.data has to be non-null on success, and I should confirm that against HttpResult's declaration. View implementations and model classes need updated overrides. A test should check that success passes a non-null bean and that no callback fires without an attached view.